The download task classes name the status constants only by the bare name `Status`. Once another type with that name can be seen, that reference no longer points for certain at the SDK's status class. The tasks should keep reading and setting the SDK's download status values exactly as they do now, so downloads behave the same.

Today GetUrlTask reads downloader.downloadInfo.getStatus(). In onPreExecute it sets the status to DOWNLOADING unless it is COMPLETED or DELETED. In run it returns early when the status is COMPLETED or DELETED. Each of those constants is reached through the simple name Status. That is probably the problem: another type named Status is now visible to this code, so the simple name is ambiguous or resolves to the wrong class. I could juggle imports, but that leaves every file open to the next clash. Writing com.calvelia.sdk.Status at each use is more verbose, but it pins the meaning no matter what else is in scope.

The same fix has to go into StopTask, PauseTask, LoadTask and the shared Task base, where ERROR is set on exceptions. Any other remaining bare uses of Status still need a look. Behaviour should not change: the same constants and the same conditions apply.

A test should check two cases. A COMPLETED or DELETED download stays untouched in onPreExecute and makes run return early. Any other status becomes DOWNLOADING.